While editing a clipboard entry in the template editor, I want to also keep its current text as a template, named after that text. Today there is no reliable way to do this from the editor, so useful clips have to be re-entered by hand as templates.

The editor has to write into the templates folder, but `InputSender.getFolder` picks the folder from the static `InputSender.mode`. That is whatever the last `InputSender` was built with, and when it is 2 the folder is the calculator programs folder. Called from the editor on a clipboard entry, it could hand back the wrong folder. Its `create` flag also means the folder may not exist yet. So I am changing the parameter to choose the folder directly: true for templates, false for programs. It will always run `mkdirs`. The constructor passes `mode != 2`, which keeps its current behaviour.

Every other caller of `getFolder` still needs a look. A boolean that meant "create" now means "templates", so any caller passing false would silently get the programs folder. Naming the file after its text raises edge cases: slashes, empty text, very long text. These probably need handling. The test should tap the keep-as-template control and confirm the dialog. After idling the looper, it checks that `templates/oldest` holds "oldest". Saving afterwards should still update the clipboard store.